In the test streamAndHolderGiveBackTheStruct, the AppCdpMode value that goes through the holder is written out twice: once when it is written to the stream and again when the read result is checked. If someone edits one copy and not the other, the test can break or check the wrong thing. The value should be stated once, so the write and the check always use the same expected struct.

The test builds `mode` with BB_3 and four flags, writes it with AppCdpModeHelper.write, and then writes a second struct through an AppCdpModeHolder. That second struct is built inline with BD_8BIT, false, true, false, true. After reading back, the test builds an identical struct inline again as the expected value for holder.value. Nothing ties the two literals together. If one is changed, the comparison either fails for no real reason or compares against something other than what was written.

I'll put the second struct in a local, `held`, next to `mode`, and use it both in the AppCdpModeHolder constructor and in the final assertSameMode. Reusing the same object is fine as the expected value. assertSameMode compares it with the freshly read holder.value, which the input stream builds as a new object. The test's behaviour stays the same: the same values are written, read back in the same order and compared the same way. No other code needs to change.